The vocabulary player service drives its media session, media controller and session callback through unclear single-letter method calls. Nobody can tell from reading it which transport action a notification button or intent actually triggers, and it will not build against the support library's regular named API. The same applies to the reminder notification builder elsewhere. I want the service to use the standard, readable media session calls with the play, pause, previous, next and stop behaviour unchanged. I also want it to play audio through the newer sound player the rest of the app is moving to.

Today the service creates its player, `MediaSessionCompat` and, on SDK 21 and above, a `MediaControllerCompat` on the first start command only. Later start commands reuse them. Each incoming action string ("action_play", "action_pause", "action_previous", "action_next", "action_stop") is then routed either through the controller's transport controls (SDK 21 and above) or straight to `sessionCallback` below that. All of these calls go through one-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. The letters do not even line up between the two paths: "previous" is `e()` on the transport controls but `d()` on the callback. That is exactly the sort of thing that makes a mix-up invisible.

I plan to replace each of these calls with its named equivalent, working from the existing pairing. On the session, `a()` in `onUnbind` becomes `release()`, `b()` becomes `getSessionToken()` and `a(sessionCallback)` becomes `setCallback(sessionCallback)`. On the controller, `a()` becomes `getTransportControls()`. Its `a/b/e/d/c` calls become `play/pause/skipToPrevious/skipToNext/stop`. On the callback, `a/b/d/c/e` become `onPlay/onPause/onSkipToPrevious/onSkipToNext/onStop`.

I considered collapsing the two SDK branches into one path, but I won't. The controller is only created at 21 and above, so the pre-21 branch still has to call the callback directly. The reminder receiver gets the same treatment with `NotificationCompat.Builder` and named setters, so the app stops depending on the unnamed builder as well.

Alongside this I am switching `playbackHelper` from `SoundPlayer` to `SoundPlayer2`, constructed with the application context and `true`. What that boolean controls isn't clear to me, so I need to check it in `SoundPlayer2` before relying on it. The service still registers itself through `setCompletionListener(this)` and still implements `MediaPlayer.OnCompletionListener`. I need to confirm that `SoundPlayer2` keeps that contract and that whatever code reads `playbackHelper` still compiles against the new type.

I am also dropping `private` from `showNotification` so it becomes package-visible. This is probably so the session callback, or other code in the package, can raise the media notification for a given action. I still need to check what actually calls it. The method stays `@TargetApi(21)`, so every caller has to keep its own SDK check. The error reporting through `com.b.a.d_2.a(e)` when the controller can't be built is left as is.

A test should pin down the routing, since that is where a wrong mapping would hide. Each action string should produce the matching transport control on SDK 21 and above, and the matching callback method below that. In particular, previous must not trigger next, and stop must not trigger pause. The test should also check that the session gets its callback only once across repeated start commands, and that `onUnbind` releases the session.